In the emotion download list, the download button stays tappable while a package is downloading. A user can tap it again mid-download, which makes no sense and may start a duplicate request. The button should ignore taps while the progress bar is shown and work again once the row goes back to its initial download state.

At present, setDownloadingView in EmotionDownloadListAdapter shows the progress status and progress bar and hides the description, but it never changes emotionDownloadBtn. The button keeps whatever enabled state it already had, so during a download it still responds to taps. The fix is to disable the button in setDownloadingView. I'm using setEnabled(false) rather than hiding the button or clearing clickable, because setInitDownloadView already calls both setClickable(true) and setEnabled(true). Those calls restore the state for a recycled row, so nothing new is needed there beyond updating its comment to say that setDownloadingView also clears enabled.

The edge case is view recycling. A holder that was last bound while downloading keeps the button disabled until some state re-enables it. setInitDownloadView covers that. The other paths, such as success, should probably also be checked for how they set the button. EmotionStoreAdapter has the same downloading view and needs the same change. A test should show that a row is disabled while downloading, and that a row recycled from downloading into the initial state is enabled and clickable.